An engaged attacker that circles the plane needs to turn toward its wanted heading the short way, not swing round the long way. Nothing in the flight tests checks this today, so a heading wraparound slip could go unnoticed.

In the circling band, the attacker's wanted heading depends on where the plane lies. Take the case where the plane is at about 310 degrees and the attacker holds heading 0. The wanted heading is then about 40, which is a left turn. The easy mistake is comparing headings without wrapping. That would turn the unit the other way, toward 360. I want a test in FlightTest that fixes this case in place. I am adding only the test, so whether the current turn logic already passes still needs a look.

To set it up, I poll FlightDriver.units("AirUnit") until some unit is engaged and in state 0, sleeping between tries. Then I hold the game loop so nothing moves. I place the plane at 128,160 and the enemy at 112,144, which is up and left and between the 15 and 25 px bands. I force heading to 0, clear evading so the unit can't break off, and call update(40) once through reflection. I release the loop in a finally block. The assertion is a heading strictly between 0 and 90. A wrong-way turn would wrap past 0, and no turn at all would leave it at 0, so either fails.